The cart screen has two problems. The total only looks right when it prints with exactly one decimal: a total like 150.25 shows as ₹150.250. And pressing minus on a cart item whose minimum order quantity is missing crashes the screen. Totals should show properly whatever their decimals, and items with no minimum should decrease normally.

When the cart loads, `cost` is set to the rupee sign, then `orderList.getTotal_raw()`, then a literal "0". That padding is only right when the value prints with one decimal digit, as in 150.5 becoming ₹150.50. A value printed with two decimals gets a wrong extra digit. I want to keep the existing concatenation and pad conditionally. I'll take the string form of the total once and append "0" only when the '.' sits second from the end, meaning exactly one digit follows it. Two-decimal values then pass through unchanged. Moving to a formatter is an option, but that would change rounding and output for every value, and I only want to fix the padding. A test should show 150.5 becoming ₹150.50 and 150.25 staying ₹150.25.

In the decrement handler, once the quantity is above 1, the code calls `Integer.parseInt` on `getMinimum()` to compare it with the quantity. If an item has no minimum, that parse fails and the handler throws. I'll check for null first, so an item without a minimum is treated as unconstrained and steps down like any other. Items that do have a minimum keep the current behaviour. With minimum 5, quantity 6 still drops to 5, and quantity 5 still only shows the toast. Tests should cover a null minimum with quantity 3 decrementing, plus those two minimum cases.